In the goods comment screen, some local names are misleading. The adapter for a comment's image grid is named as if it listed order goods, and the empty-state tip text goes through a throwaway variable. This is part of a wider naming cleanup across several activities. Names should say what they hold so the code is easier to maintain, and the screen's behaviour must stay exactly the same.

In GoodAllCommentActivity, the image grid for each comment is built with a MineCommentImgAdapter over commentImgs. That adapter sits in a local called myOrderListGoodAdapter, which reads as if it held order goods, not comment images. Its name probably came over from the order list code. I'll rename it to commentImgAdapter everywhere it is used: the openLoadAnimation(BaseQuickAdapter.ALPHAIN) call, setAdapter on imgRecylerView, and the setOnItemClickListener registration. Separately, the empty-view setup stores "\n暂无评价哦~\n" in a local tip that is used only once, so I'll pass the literal straight to tv_tip.setText.

Neither edit should change behaviour. The adapter still gets the same context, layout and list, the same animation constant, and the same click listener, and the empty view still shows the same text. This file already uses the ALPHAIN constant, so no import changes here. The same cleanup in the other activities replaces the bare 1 passed to openLoadAnimation with the named constant and adds the import where it is missing. The main risk is missing a use of the old name, which would break the build, so compiling is the real check. A quick manual look that the empty tip still appears and that tapping a comment image still responds is enough. A new test is not needed.